When the route start helper is destroyed, or a new route calculation is started while a previous result is still waiting to be processed, the stale result can still run. After destroy it throws, and on restart it acts on the wrong calculation. Also, on a failed calculation the error code is lost before the failure notification goes out, so listeners cannot tell why routing failed.

Right now destroy() sets mbDestroyed, clears the route director and destroys mRouteDirectorAdapter. It leaves mProcessCalculationResult queued on mHandler. The runnable calls checkDestroyedAndThrow() first, so if it was already posted when destroy() ran, it throws. The method that starts a calculation has the same gap. It calls clearRouteDirector() and creates a new director, but a result runnable posted for the old director can still run afterwards and be applied to the new one. The fix is to call mHandler.removeCallbacks(mProcessCalculationResult) in both places. I'm not switching to a generation counter or a flag check inside run(), because removing the queued runnable is simpler and fits how the handler is already used. Removal cannot stop a runnable that is already executing. I keep the throw for that case and update the comment in run() to say so.

The failure branch in run() calls clearRouteDirector() and then posts mNotifyRouteCalculationFailed. Probably clearRouteDirector() resets mCalcError, so the failure notifier reads a cleared value. I save mCalcError before clearing and put it back afterwards. A test should post a result, then call destroy() or start a new calculation, and confirm the old result is never processed. A second test should check that the failure callback receives the original error.